Several Robolectric test classes each carry their own copy of the same steps: picking a MainActivity drawer item and idling the main looper, and, in the reminder tests, choosing the current plan through DBHandler before starting the app. The test helper should own both steps so every test drives the app the same way. That removes duplicated code and the chance that one copy forgets to idle the looper.

The test driver class today starts MainActivity, scrolls the Overview, opens a day by its water bar and offers setPurchase. Everything else is repeated per test class. MainActivityTest's pick, the private navigate methods in MeasurementFragmentTest and SettingsFragmentTest, and PhotosFragmentTest's inline calls all find nav_view as a NavigationView, call performIdentifierAction on its menu, and mostly follow with ShadowLooper.idleMainLooper(). One PhotosFragmentTest call skips the idle, so the copies have already drifted. ReminderTest's openDayThreeOfWeekOne builds a DBHandler, calls getCurrentPlan, then saveCurrentPlan, and then redoes by hand the build, idle, click and intent check that the driver's openDay probably already does.

I'll add two static helpers beside setPurchase. choosePlan runs the same three DBHandler steps and must be called before the driver is constructed, because MainActivity reads the plan when it starts. navigate takes the activity and item id, performs the menu action and idles the looper. I make them static rather than instance methods because the fragment tests build MainActivity with their own intent, not through the driver. The call sites then shrink to one line each, and their NavigationView, Robolectric and TimeUnit imports go. Existing assertions should still pass unchanged, including PhotosFragmentTest's leave-and-reopen check now that every navigation idles the looper.